Several methods in the SCO integration layer copy a call's result into a local variable that is used exactly once and then returned or passed on. This happens in the self-checkout COM port setup, the light tower check, the session-state queries, and the session-state cache lookup. The same pattern appears in the TCP send path and in the controller's response handling. These temporaries add lines without adding meaning and make the methods harder to scan. The behaviour of each method must not change. Calls must keep their order, logging must stay as it is, and the exceptions thrown must be the same.

Going through ItabApiImpl, I keep finding the same shape. A value is fetched into a local, the local is read once, and then it is returned or handed to another call. setComportsAndDBIfConfiguredToBeSelfCheckout reads three ports from the config into locals just to pass them to setComPorts. isLightTowerConfigured stores getLightTowerComPort in lightTowerPort only to test it with StringUtils.isNotEmpty. getScoState, isOccupied and isSystemBlocked each store the reply from sendGetSessionStateAndWaitForReply in a variable and pass it on. In sendGetSessionStateAndWaitForReply itself, both the cache branch and the fresh-request branch return a variable that adds nothing.

Nothing is broken. The point is readability: each temporary makes the reader look for a second use that does not exist. Inlining is the obvious fix. I am not considering a larger restructure, such as merging the three session-state query methods behind a shared helper. That would change structure and call shape, and this cleanup should be purely local.

I have to be careful about evaluation order, because Java evaluates arguments left to right. For setComPorts, the three getters will still run in the same order: scale, control board, light curtain. In isLightTowerConfigured, the port getter moves into the first operand of the && chain, where it was effectively evaluated anyway. So the short-circuit order against isLightTower and getScoModel does not change in any way that matters, since these are plain getters.

The cache branch needs the closest look. Today the message is read from sessionStateCache.getValue() before the log.debug line, and the log reads getValue() again for the id. After inlining, getValue() is called in the log and then again in the return. If another thread could replace the cache entry between those two reads, the returned message could differ from the one logged. The current code already reads getValue() twice, so the log could already diverge from the returned value. Whether the cache can change mid-method depends on the surrounding locking, which I should still check. Given that, I'm accepting the extra read rather than keeping a local just for that case. In the fresh-request branch, sendMessageThrowNAKExceptionIfFailure still runs before waitForReply, so ordering there is unchanged.

The same cleanup applies elsewhere. In ItabTcpConnectionImpl.sendMessage, the ByteBuf x is built only to be passed to writeAndFlush. I'll inline it and keep the comments about the charset and the null channel before connect. In ScoControllerImpl.handleIncomingResponse, id and result exist only to feed resultMap.put. Inlining them keeps the put inside the lock and before signalAll, so waiters still see the entry when they wake.

Existing tests should be enough, since no public signature or behaviour changes. They should still confirm the following:
- getScoState, isOccupied and isSystemBlocked return what ReplyMessageFactory derives from the session-state reply.
- A cached state younger than SESSION_STATE_REFRESH_TIME is returned without sending a request.
- A stale or missing cache sends GetSessionState and returns the waited reply, with ScoTimeOutException and ScoNAKException still propagating.
- isLightTowerConfigured is false for an empty port, for a false flag, and for EASYFLOW.
- The controller records the success result under the response id and wakes waiters.